Across the Robolectric test suite, some singletons survive from one test to the next. The cart manager and the cashier SDK's managers each keep the first Application they were given. Today only some test helpers reset them, each in its own way, so any other test that reaches them silently uses a stale application. Every test app should start with these singletons empty, as a real process does.

TestApp already makes each test start like a fresh process. Before calling super.onCreate it clears Picasso's singleton, gives DBCtrl a new DbHelper and nulls LoginCtrl.currentUser. Some singletons are still left out. PayScreens.freshSdk nulls the "instance" field of QTPayManager, WxPayManager, AlipayHelper, RequestManager and ConfigStore. GoodsPage.begin and WeidianShopTest.freshCartManager each null CartManager's "instance" and call CartManager.init again themselves. A test that forgets these helpers gets the previous test's application.

I'll clear all six "instance" fields in TestApp.onCreate, using its existing set helper, before super.onCreate runs. Then the app's own startup rebuilds them against the current application, and the helpers and their manual init calls can go. I'm assuming App.onCreate initialises CartManager and the SDK. That still needs a look: if it doesn't, the first later use would find a null instance. The callers of freshSdk also need checking so none still reference it. A test should run two tests in one sandbox and confirm the second sees CartManager and the SDK bound to its own application.